Date and time formatting in the app looks up its localized labels through an `AppResources` alias from the `buildconfig` package rather than through the app's own generated resource class. The same indirection, or a similar one such as `PaymentStringIds`, shows up in the ticket formatters, the notification workers and the distance helpers. Text like "today", "tomorrow", "yesterday", hour and minute abbreviations, travel-time plurals and the unknown-date fallback should all come straight from the `se.ostgotatrafiken.washington.R` resources. That makes the code use one consistent way of referring to app strings, and every displayed label must stay exactly as it is today.

Right now `DateUtils` imports `buildconfig.AppResources` and reaches every localized string and plural through it. That includes `hours_short`, `minutes_abbrev`, `minutes_short`, `today`, `tomorrow`, `today_lowercase`, `tomorrow_lowercase`, `yesterday`, `unknown_date`, and the `hours` and `minutes` plurals used for travel time. The logic around these lookups is ordinary formatting: duration strings built with a StringBuilder, relative day labels, and a fallback string when a date is null. None of that logic is wrong. The issue is only where the resource ids come from.

The reason for the work is consistency. Other parts of the codebase reach the same strings through differently named holders. The ticket code uses `AppResources`, and the organization payment worker uses `resources.PaymentStringIds`. The app's actual generated class is `se.ostgotatrafiken.washington.R`, and referencing it directly removes a layer of naming that readers have to map back to real resources. I'll replace the import and switch each `AppResources.string.X` and `AppResources.plurals.X` to `R.string.X` and `R.plurals.X` with the same resource names. I won't rename resources or restructure the formatting, because that would widen the change and risk altering visible text.

There is an alternative: keep the alias and just make it point at `R`. That would leave two names for one thing, which is exactly the inconsistency to remove. Doing a mechanical reference swap in every affected file is simpler to review. The import also moves into sorted position among the `se.` imports.

The same swap has to happen in `TicketDateFormatter`, `TicketExpiryNotificationWorker`, `PreviousJourneyPoint`, the distance formatting helpers, and `OrganizationPaymentNotificationWorker`, where `PaymentStringIds` goes away. There are probably more callers, so I need to search the whole project for remaining `buildconfig.AppResources` and `PaymentStringIds` imports. I also need to check whether the alias definitions and the build configuration that produced them can be dropped once nothing uses them. Every referenced name must exist in `R`. That includes `hours_short_old`, the `days` plural, and the `wallet_*_prefix` strings. If any of these were provided only through the alias from a different module, compilation will say so.

Edge cases are about behavior staying the same. Format arguments must stay in the same order. For example, `getQuantityString` is still called with the count twice, and `hours_short` still takes `hours`. Lowercasing stays as it is: `toLowerCase(locale)` in one function and `lowercase()` in another, unchanged. The null-date paths in `DateUtils` still return `unknown_date` from `AppContainer.getLocalizedContext()`. That means the localized context, and not the caller's context, decides the language there, as it does today.

For tests, I want existing unit tests of `DateUtils` and `TicketDateFormatter` to keep passing. Where a test mocks `Context.getString`, its stubs have to be keyed on the `R` ids now. It's worth pinning down that a duration with hours and minutes renders the abbreviated minute form with a space in between, and that hours alone has no trailing space. A test should also check that days -1, 0 and 1 map to yesterday, today and tomorrow, and that a null date yields the unknown-date string. If the resource ids resolve to the same values, those assertions should be untouched.